Activities that the Robolectric app tests build are never shut down. Each screen a test opens stays in the resumed state after the test ends, alongside the car module. Scans, timers and surface callbacks can keep running and report into screens from earlier tests. As more drive and video tests are added, this leftover state can make runs flaky or order-dependent. Every screen a test opens, whether launched, followed from an intent, or built directly, should be closed cleanly when the test finishes, before the car stops.

Right now the shared test base builds activities with Robolectric.buildActivity(...).setup().get() in two places: launch() for CarListActivity and next() for whatever was started. Some subclasses, such as CarListTest, call buildActivity themselves for a second CarListActivity or an AddRemoteCarActivity. In every case the ActivityController is thrown away, so nothing can move the activity past resumed. The @After method sleeps 1700 ms, calls idle() so pending scans report, and then stops the car. The activities themselves never get onPause, onStop or onDestroy, so whatever they started stays attached.

I want the base class to own activity creation. A single protected generic start(Class<T>, Intent) will build and set up the controller, remember it in a list, and return the activity. launch() and next() route through it, and subclasses use it in place of raw buildActivity. CarListTest passes null for the intent, as the old builder calls had no intent. In teardown, after the existing sleep and idle, I walk the list from newest to oldest and call pause().stop().destroy() before car.stop(). Reverse order matches how a back stack would unwind. An activity may already have called finish() or been taken down by its own flow, and driving it again can throw, so I catch RuntimeException per controller and keep going. That way one bad screen doesn't leave the rest open or skip car.stop().

Destroying screens that own a SurfaceView can hit a holder whose surface is null, so DisplaySurfaceView needs a null check before isValid(). Any other subclass still calling buildActivity directly probably needs switching to start(). The new DriveTest relies on all of this. A fair check is that a test opening several screens finishes without leaking callbacks into the next test.